The day/week event layout code uses names that mislead readers. In the view model that builds per-day timed events, the local variable holding a single DayWeekEvent is called arrEvent, which suggests an array or list. In DataADay, the constructor parameter named maxRow is stored in a property named maxCol, and a comment exists only to explain that mismatch. Anyone changing the layout has to stop and work out what these things really are. The names should say what the values are, and behaviour must not change at all.

When the view model builds normal (timed) events for each day, it loops over that day's EventEntity list. For each entity it makes one DayWeekEvent, sets column to 0, and clamps endPos to 24f when the event runs past the day and startPos to 0f when it began on an earlier day. Otherwise it converts the time with TimeUtils.parseMilliSecondsToHour. It then rounds the end and the start, and the rounded start reads the new end. Finally it appends the object to mArrEventDayWeekFinal, which goes to groupNormalEvent. The local is called arrEvent even though it holds a single event, and that makes the rounding lines hard to read. It looks as if an array is being indexed. The DataADay class has a similar problem: its constructor takes maxRow and stores it in maxCol, with a KDoc comment that only restates the mismatch.

The fix is a rename only. I'll call the local dayWeekEvent, after its type, and rename the constructor parameter to maxCol so it matches the property. That makes the comment pointless, so it goes. I could instead fold the parameter into a val/var property, but that changes the class shape more than I need to. A plain rename keeps the property and the constructor's argument order exactly as they are.

Order matters in one place. The end must still be rounded before the start, and the start must take the Pair built from the already rounded end. The inline comment depends on this, for example 23.9–23.95 ending at 24 with the start moving to 23.75. I'll keep those two assignments in the same order and just rename them. The rule that skips events ending exactly at 00:00 also stays as it is.

Callers that pass the value to DataADay by position are unaffected. Any that use the named argument maxRow = would break, so I need to search for those and update them. The other renamed name is local to the loop. Existing tests of position rounding should pass unchanged. A useful regression test would assert that an event from 23.9 to 23.95 gives startPos 23.75 and endPos 24, and that 10.0–10.1 gives 10.0 to 10.25.